Taking a picture with the camera tile before any gallery images have reached the picker fails: the picker's image array is still null, and prepending the new shot breaks. The new picture should instead become the only image shown, without an error.

Today prependImage in PickerAdapter builds a new list by calling Collections.addAll with config.getPickerImages(). It then inserts the uri at index 0 and stores the result back. If no images have been loaded yet, getPickerImages() returns null, and adding a null array to the list throws. So a camera result that arrives before the image query finishes, or when there are no images at all, crashes. The simplest fix is to skip the copy when the array is null and keep the rest as it is. Then a null array gives a one-element array holding the new shot. I could instead seed the config with an empty array, but that would mean checking every other place that sets pickerImages, so guarding at the point of use is narrower.

The test should extend the existing camera-tile test. After the normal prepend it sets the picker images to null and delivers another TAKE_PICTURE result with RESULT_OK. It then asserts that getPickerImages() equals an array holding only the shot.